The ad slider item in the ad detail widgets no longer fits the shared helpers it relies on. The visibility helpers, the blank-text check, the price parsing call and the image-loading call it uses have all been reshaped across the project. The item has to build and behave exactly as it does now. Attributes, location, old price and badges keep their visibility rules. A zero or unparseable price still keeps the default text except for vertical 2. The placeholder image still shows while the picture loads. Recycled views must not keep stale state.

Right now `WidgetAdSliderItem` binds its holder using static helpers. It calls `ViewVisibility.hide` and `ViewVisibility.setVisible`, `GeneralUtils.hasNonBlankText`, `PriceFormatter.parseAmount`, and a `loadImage` extension on the image view with a named `placeholder` argument. The shared code is moving to other shapes. Visibility helpers become extension calls on the view itself, and the blank check becomes `GeneralUtils.isNotNullOrBlank`. The static `ImageViewWithSkeleton.loadImage` takes a default mask, and in `TrendListItem` it has just gained one more defaultable argument, a placeholder flag. That moved its mask from 14 to 30. On the price side, the floor-rounding `formatPriceFloor(String?)` is being renamed to `formatPrice`. I am porting this file to match, with no behaviour change intended.

Most of the port is mechanical. I swap `ViewVisibility.hide(view)` for `view.hide()` and the `setVisible` calls for their extension form. That covers the attributes view, the location view, the old price view and both badges, and it pulls in the matching imports. I also replace the blank check everywhere it appears: attributes, the post code and location pair for vertical 2, and the old price. I keep every visibility write on every bind, because the comments rely on that to reset recycled holders.

The image call needs care. I could keep an extension-style call, but `TrendListItem` already uses the static `ImageViewWithSkeleton.loadImage` with an explicit mask, so I follow that. Here I pass the URL and `placeHolderImage` explicitly and leave the thumbnail, the callback and the new placeholder flag to their defaults. By analogy with the 14 to 30 step in `TrendListItem`, that gives mask 26 rather than 30, since the placeholder slot is supplied and must not be defaulted. A wrong bit here would quietly drop the placeholder, so I comment the mask like the trend item does. I should double-check the bit layout against the loader.

For the price check, `parseAmbiguousDecimal` returns a nullable value, so I coalesce null to 0.0. That keeps the existing rule that a zero or unparseable price leaves the default text, except for vertical 2, where it is formatted anyway. The `PriceFormatter.formatPrice(price1)` call stays textually the same. After the rename, though, it probably resolves to the floor-rounding string overload. I need to check that this matches what the call did before, and whether any other `formatPrice(String?)` overload would clash. Callers of the old `formatPriceFloor` name elsewhere still need a look.

A test should bind the item with several inputs. Blank attributes should hide the attributes view and give the title two lines. The location should appear only for vertical 2 when both the post code and location are non-blank. A price of zero, and an unparseable price, should keep the default text on other verticals but be formatted on vertical 2. A blank old price should hide the old price view. Rebinding a recycled holder should reset the badges. The test should also verify that the placeholder image reaches the loader.